The generated XMLBeans interfaces for the matrix-flow-domain response document, and its sibling types, fail to resolve their schema types. They point at a compiled type system and type handles that no longer match the schema binaries that ship with the project. Until every interface names the current type system and its handles, initialising an interface fails, and so does every Factory call built on it.

Each interface in this package has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type-system name `schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145`, then calls `resolveHandle` with a per-type handle such as `getassigningmatrixflowdomainresponsec82adoctype`. The schema binaries were regenerated, so the type system now carries the name `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The hashed suffixes on each handle changed as well. The old name and handles no longer match what is on the class path. In `GetAssigningMatrixFlowDomainResponseDocument`, both the document-level `type` and the nested `GetAssigningMatrixFlowDomainResponse` element `type` need the new system name and their new handles (`...response9c0ddoctype` and `...response37c0elemtype`).

Changing only the system name would not be enough, because the handle suffixes changed too. Each handle has to match the new binaries exactly. I could try to make the lookup generic, but these are generated interfaces and the handles are opaque, so updating the literals is the honest fix.

The same update has to land in every sibling interface: request, exception, the inventory types, cross-connections and so on. One interface still pointing at the old system would fail its own static initialisation.

A test should load each interface's `type` and assert that it is non-null. It should also parse a sample document through the Factory, so that a wrong handle surfaces at once.